Starting a flow with a folio that is not in the storage does not fail cleanly today. The download's status is only logged, so the flow goes on with whatever bytes arrived. A request with no folios, when the folio field is configured as optional ("no"), is not handled either. It should report error 005 for a missing folio and an empty list when there are no folios.

Right now BucketDao.download logs the status code from rig.download and returns whatever reached the stream, which can be an empty array. So a folio the storage doesn't have is treated like a normal file. I'll make any status outside 200–299 throw TransactionalException005. The existing per-folio handling in FlujoController should then probably report 005 for that folio, but that still needs a look. When folios are optional, input.getFolio() can be null. Both InputValidation and ConsultaArchivoController iterate over that result directly. I'll treat null as an empty array in both places, so validation passes and the loop yields an empty list, rather than adding a separate guard branch.

In FlujoControllerTest I'll add a case to the existing flow test: a 40-character hex folio that isn't stored must give "005". A new test will write a working-directory ventas.properties copy from the classpath one, with "string,40,40,si" changed to "no". It then asserts that iniciarFlujo on a folio-less request returns "[]". The copy is deleted in finally so other tests still read the classpath file. That test relies on Configuration preferring the working-directory file over the classpath resource, which it seems to do.